On the daily task screen, the first task's progress (batting times) reads "done N/20", but the daily target for that task is now 50. Users see the wrong goal and may think they have finished or are further along than they are. The display should read N/50.

The screen fetches a TaskBean, parses it with Gson and writes one progress line per task. Each line joins the already_done string, the count from errDesc and a target that is fixed in the code. Task one uses BattingTimes against 20. The other three use 2 for Share, 2 for AddTalk and 5 for AddResponse, and those stay as they are. The server does not send a target, so the displayed goal is only as correct as that number, and for batting times it is out of date.

A better long-term fix would be to have the server return the target or to move the targets into resources. That needs a change to the response format that I can't rely on, so I'll change the 20 to 50. I'll also update the comment beside it, since its worked example quotes "7/20". The SweatJobsTest assertion on task1_already still expects "0/20" and needs to expect the already_done text followed by "0/50". The test should confirm the new target appears even when the count is zero.